The video player view still reads its XML attributes from a hand-maintained styleable array in a separate widget library. It also pulls its logging and string helpers from older core packages. These should move to the app's own resource-generated styleable and the shared app utility classes that other custom views are adopting, so that attribute lookup stays in step with the declared attributes.

Right now VideoViewExt calls obtainStyledAttributes with AttrStyleable.videoViewExtAttrs from lib.widget.core.res, and imports Logger and StringUtils from lib.base.core.utils. The hand-kept array is the weak point. If the declared attributes change, setAttributes would read the wrong indices without any warning. CrollerNew and HomeBottomBarCenter are moving to R.styleable entries, Banner to app.util.Logger, and all three to app.text.StringUtils, so I'm making this view match. I'm not writing a local int array because that would just rebuild the same fragile copy.

Switching to R.styleable.VideoViewExt requires a declare-styleable named VideoViewExt in the resources. Its attribute order has to match the indices that setAttributes uses, fullScreen especially, since w() chooses icons and button visibility from it. I still need to check that. The new Logger probably has no verbose level, so the onSurfaceTextureAvailable message moves to debug. The call order stays the same, with attributes read before w(). A test should inflate the view from XML with fullScreen set and check that the fullscreen icon and buttons appear, and that omitting the attribute keeps the default behaviour.